In the combined contact and device list, section headers, dividers and the footer line show up in the wrong rows after scrolling. Device headers vanish from the first row, dividers disappear from middle rows, and the footer line appears on contacts that are not second-to-last. A contact with an empty sort letter can also crash the letter lookup. Rows should look correct no matter how views are reused, and empty sort letters should be skipped safely.

In getView, the device branch hides headerLayout and headerLine when position isn't 0, and hides dividerView when position is devices.size()-1, but never sets them back to VISIBLE. The contact branch shows footerLine at getCount()-1 - 1 and never hides it elsewhere. Because ListView reuses convertView, a holder that hid or showed a view keeps that state when it is rebound to another position. The cause is this one-sided setting. I'll give each condition an else branch so every bind sets these visibilities for its own position. I prefer this to resetting every view to a default at the top of getView, because it keeps the logic next to each condition. Separately, the letter search loop only checks sortLetter against null, so an empty string reaches charAt(0) and throws. TextUtils.isEmpty covers both null and empty.

A test should scroll a list long enough to recycle views and check that the first device row keeps its header, that only the last device row lacks a divider, and that the footer line appears only at the second-to-last position. It should also check that a contact whose sort letter is empty is skipped during letter lookup.